The owner's sent-quotes list screen misbehaves in several ways. If Android recreates the fragment (for example after a process restart), it crashes, because the fragment can only be built with a context and an activity passed in. Tapping retry after an error reloads from the first page, but the old entries stay, so rows are duplicated. An empty page never stops paging, so the list keeps trying to load more. After a parse error the loading overlay stays on screen. The list should survive recreation, reload cleanly, stop paging at the end, and never leave a spinner stuck.

Right now the fragment has only one constructor, which takes a Context and a FragmentActivity and stores them in mContext and mActivity. The framework re-instantiates fragments through a no-argument constructor, and there is none, so restoration fails. I'll add an empty public constructor. Since mActivity and mContext would then be null, onCreateView has to fill them from getActivity() before anything uses them. I'm putting that right after inflation and before ViewNetUtils.inject and initView, since initView probably uses them. Moving to newInstance with arguments would be cleaner, but the existing two-argument constructor is likely called from elsewhere, so I'm leaving it in place.

The retry handler sets index to 0 and is_retry to true, then calls loadingNetData. It never clears mListData, so the first page gets appended to the rows already there. Before reloading I'll clear mListData and push it to mAdapter with setData. Both are null-checked, because a retry can happen before the first successful load has created them.

In the response parsing, an empty offerlist only calls box.hideAll() and leaves the loading-end flag unset. I'll call BasesetIsLoadingEnd(true) and BasesetIsLoading(false) there so scrolling stops asking for more. In the non-empty branch, box.hideAll() only runs when isFirstGetNetData() returns true. After a retry, with is_retry set, the overlay can probably stay visible. I'll still call isFirstGetNetData(), since it may update state in the base class (that needs a check), but hide the box every time. The catch block only prints the stack trace. It should also hide the box and clear the loading flag, so a malformed response doesn't leave the spinner spinning or block the next page request. I'm not setting loading-end there, so a later scroll can still try again.

Tests should cover these cases. The fragment should be recreated through the empty constructor without a crash. A retry after data has loaded should give a list of exactly one page. An empty page should set loading-end. A malformed JSON response should leave the overlays hidden and loading false.